The FTP notice and progress methods on the old-phone and new-phone clone protocol agents are named inconsistently (getFTpserverNotice, getFTPClientProgress). That makes them hard to find and easy to mistype. They should follow the usual camel-case naming, and every caller should keep working as before when the user cancels a transfer.

In the cancel path of OldDeviceActivity, the code does one of two things. If the FTP server is running, it resets the transfer view, calls CloneProtOldPhoneAgent.getInstance().getFTpserverNotice(2) and closes the connection. If the FTP client is running, it stops the client and reports getFTPClientProgress("usercancel"). WaitConnectActivity makes the same two calls on CloneProtNewPhoneAgent. The odd casing in "FTpserver" and "FTP" doesn't match names like isFtpServerRunning and stopFtpClient that sit right beside these calls.

I'm renaming the methods to getFtpServerNotice and getFtpClientProgress and updating every caller with the same arguments. I'm not adding aliases, which would keep both spellings around. Behaviour shouldn't change: the same code 2 and the same "usercancel" string are passed. The agent classes themselves still need checking so their declarations match, and I should search the project for any other callers, since the build will fail if one is missed. A test only needs to confirm that cancel in each state still triggers the notice or progress call with the same argument.